The quiz screens only talk to the hard-coded production quiz server, so the app's flow cannot be run against a local stub server. Also, after a test is finished, the next request to the server can stall because the finish-test reply is never read. Please make the server base address configurable, keeping today's address as the default, and make the finish step leave the connection free.

Today wbSubjectsURL1 and wbFinishTestURL are fixed strings naming the production host. The same is true of the URL in OnlineTestStart, while OnlineTestStartQuesAns fixes its URL to a different host. I want the base address to come from the quiz.server system property. If it is unset, the current host stays the default, so production behaviour does not change. A build flag or resource would also work, but a system property is the simplest thing a Robolectric test can set. Because these are static final fields, the property is read once, when the class loads. The test setup therefore has to set it before any screen class is touched. The value also has to be given without a trailing slash, since each path begins with one.

The finish request calls client.execute(httpPost) and throws the response away. That leaves the response entity unread, so the connection is probably never returned to the client's pool. With a shared client holding one connection, the next request waits until it times out. Consuming the entity with EntityUtils.consume releases the connection. A null entity is ignored, and the existing catch still covers I/O errors. A test should finish a quiz against the stub server, check that the score was recorded, and then confirm that a later request completes promptly.